List requests should be decided by whether the query's constraints guarantee the rule's condition. A rule such as `allow list: if resource.data.mayor == request.auth.uid && resource.data.population > 1000` should allow a query filtering `mayor == <caller>` and `population > 5000`, and deny a query whose filters are too loose, such as `population > 10` or `mayor > "a"`. Today the "does not imply" outcome is not a plain denial, so such queries are probably not reliably refused. There is also no test covering this behaviour.

When a query constraint compared in a rule does not imply the condition, `ExpressionValueUtils.UNSATISFIED_CONSTRAINT` is the result. Today it is an `ExpressionValue` holding an empty `ConstraintValue`, documented as "a constraint that no value satisfies". That is still a constraint, not a boolean. The operators and the final allow check expect booleans (`&&`, and the `if` condition itself), so they probably either fail on it or treat it differently from false. A list query that does not meet the rule should simply come out false.

I will make `UNSATISFIED_CONSTRAINT` a bool value of false and change its comment to say so. An empty `ConstraintValue` only has meaning if every consumer handles constraint values. Using false lets the outcome flow through the existing boolean logic, with short-circuiting and the final allow decision working as they do for ordinary values. Any place that checks this constant with `hasConstraintValue`, or relies on it being a constraint, still needs a look so it does not depend on the old shape.

The test should build `resource.data` fields as single `SimpleConstraint` values through a small helper. It then covers three list cases against a rule with both an equality condition and a `> 1000` condition. With `EQ "alice"` and `GT 5000` the query must be allowed, since both conditions are implied. With `GT 10` the population bound is too weak, so the query must be denied. With mayor given as `GT "a"` instead of equality, it must also be denied. Each case checks the plain allow result rather than an error.